The data binding class for the search screen and several of its sibling view binding classes refer to view ids through `R.ViewId`. The project's generated resource class exposes view ids as `R.id`, so these references do not resolve and the bindings cannot build. Some sibling bindings also import or implement view binding types under names that are not the AndroidX ones. The wanted outcome is that every binding refers to ids the standard Android way, with unchanged id-to-slot assignments and lookup order, so the search screens compile and bind their views as before.

In `SearchBinding`, the static block fills `viewsWithIds`, a `SparseIntArray`, with thirteen entries. They map ids from `cl_search_container` through `progress_bar` to slots 3 through 15. Every key is read from `tech.renlerex.shopx.R.ViewId`. Android generates view ids as the nested class `R.id`, so these references do not match the generated resource class. Nothing in this file can resolve until they point at `R.id`.

The fix is narrow. I keep each id name and its slot number exactly as they are and only change the nested class qualifier. The comment says slots 0 to 2 (root, shimmer layout, included toolbar) stay out of the map, and that remains true. Adding an alias class or a compatibility shim would just hide the mismatch, and the generated `R` is what the build tooling produces anyway. So `R.id` is the right target, not another indirection.

The same naming problem runs through the sibling bindings. `LocationSearchBinding`, `FragmentSearchExploreBinding` and `FragmentSearchStoresBinding` all assign `id = R.ViewId.…` before each lookup, and they need the same rename. Their other references also need correcting:
- `LocationSearchBinding` imports `binding.ViewBinding` and `binding.ViewBindings`, which should be the `androidx.viewbinding` packages.
- `FragmentSearchExploreBinding` implements `p1.a_2` and looks views up through `p1.b_2.a`. Those names are unclear. I replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with casts matching the existing field types.

Lookup order must not change, because the first missing view's id is the one reported. Other files probably carry the same `R.ViewId` pattern and still need a look.

A test should inflate each layout and check that binding succeeds and that every field is non-null. For `SearchBinding`, it should also check that `viewsWithIds` returns slots 3–15 for the listed ids. A layout missing one view should produce an error naming that id, which confirms that `id` still holds the failing value.